The Wi-Fi protection warning fragment calls its null checks, lazy view-model setup, list access, lambda base class and Compose composer and composable-lambda factories through helper types that are not the real Kotlin standard library or Jetpack Compose runtime APIs, and it does not import those runtime classes. It should compile against the actual Kotlin and Compose libraries, the same way the other Compose-based fragments are being moved over. How the fragment behaves must not change: when it dismisses, how it observes trust changes, and what it renders.

Right now `WifiWarningFragment` goes through several helper types: `Preconditions3` for the not-null parameter and expression checks and for `areEqual`, `LazyFactory.lazy` for the view-model delegate, `ListUtils.first` for the first navigation item, `LambdaBase` as the superclass of the local `BackAction` and `ContinueAction` classes, and `Composer2` and `ComposableLambdas2` for the composition callbacks. None of these are the Kotlin or Compose runtime classes that the ComposeView setup and the `Function1`/`Function2` lambdas really depend on, so the file does not fit the libraries it actually runs on.

The cause is one naming mismatch, repeated at every call site. So I am mapping each helper to its runtime equivalent, one for one, rather than writing local wrappers to keep the old names. `Preconditions3` becomes `kotlin.jvm.internal.Intrinsics`. `LazyFactory.lazy` becomes `LazyKt.lazy`. `ListUtils.first` becomes `CollectionsKt.first`. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`. `Composer2` becomes `androidx.compose.runtime.Composer`. `ComposableLambdas2` becomes `ComposableLambdaKt`. The neighbouring fragments (`AboutCopyrightFragment`, `SyncCodeFragment`, `ActivationProgressFragment`) are getting the same mapping, and I want these files to stay consistent with each other. Each call keeps its arguments as they are, including the composable keys `324522730` and `-1484418614` and the `384, 3` flags passed to `ComponentTokens.text`. That keeps the composition identity the same.

I also need the matching imports: `Composer`, `ComposableLambdaKt`, `ComposeView`, `LifecycleOwner`, `Lazy`, `LazyKt`, `Unit`, `CollectionsKt`, `Function0/1/2`, `Intrinsics` and `Lambda`, along with `AnimationVector1D`. The local that holds the unboxed result code gets renamed to `AnimationVector1D`, the same name as that imported type. That is an unclear choice. It still compiles, because it is only ever read where a variable is expected, in `graph.findNode(...)`, so the destination lookup does not change.

Two points still need a look. First, this fragment still passes a `LazyMode.NONE` value to `LazyKt.lazy`, while the sibling fragments switch to `LazyThreadSafetyMode.NONE`. I need to confirm that the type of `mode` and the type of `lazyViewModel` really match what `LazyKt.lazy` expects and returns, or this file will not build. Second, `Observer` and `ActionCallback` in the `trustedSubject.observe` call, along with the navigation types, are not part of this mapping. They probably resolve elsewhere, but I should check.

The behavioural edge cases stay as they are. If the first `NavigationInstructions` has a null `resultCode`, the destination check is skipped and the view is always built. If the graph is unset, the `IllegalStateException` still says "You must call setGraph() before calling getGraph()". If the found node's id equals the start destination's id, the fragment dismisses and returns null. `BackAction` dismisses only when `Intrinsics.areEqual(flag, Boolean.FALSE)`, so TRUE or null leaves the dialog open. `ContinueAction` skips when `(flags & 11) == 2` and the composer can skip. Otherwise it emits the text wrapper around `ContentComposable`. `CollectionsKt.first` throws on an empty list, and I need to confirm that the old `ListUtils.first` did the same, so that an empty items list fails in the same way.

A test should pin down those paths. It should check that a result code matching the start destination dismisses the fragment and returns no view. It should check that a null result code still returns a `ComposeView`. It should check that emitting FALSE on `trustedSubject` dismisses the fragment, while TRUE and null do not. Finally, it should check that the file builds against the real Kotlin stdlib and Compose runtime.